In the refueling home screen, several method parameters are named like fields. `showInputDialog` takes its mode as `mType`, and `onDataChange` takes a parameter called `mRefuelingType`, which shadows the field of the same name. The phone check names its input `str`.

This makes it hard to tell, when reading the code, whether a value comes from the fragment's state or from the call. The other home fragments are getting the same cleanup. I want these parameters to have plain, descriptive names, and behaviour must stay exactly as it is.

The project's convention is that an `m` prefix marks a member field. In this fragment, two parameters break that rule. `showInputDialog(String mType, ...)` reads like it consults fragment state, but `mType` is the caller's mode string: "check", "to_refuel" or "navigation_map". The worst case is `onDataChange(String mRefuelingType)`. There the parameter has the same name as the field, so the body has to write `this.mRefuelingType = mRefuelingType`. Only the `this.` tells the two apart, and the log line just before the assignment prints the parameter, not the field. A later edit that drops `this.` would silently turn the assignment into a self-assignment.

The fix is a pure rename of parameters. In `onDataChange` the parameter becomes `refuelingType`, which leaves the field as the only `mRefuelingType`; the log line before the assignment switches to the new name. In `showInputDialog` it becomes `type`. The Javadoc above that method names `mType`, so it has to follow.

`isChinaPhoneLegal(String str)` becomes `phone`, since that is what the regex matches against. I am deliberately not touching the regex, the exception declaration or the null behaviour its comment describes. Renaming is the whole scope; reworking the validation would be a separate change.

Some points need checking. `type` is read inside the anonymous confirm listener, so it must stay effectively final, and the rename does not change that. I also want to confirm that no field named `type` or `phone` exists in this class. A new parameter name would shadow such a field, so I would rather know before reusing the name. `onDataChange` carries `@Override`, and parameter names are not part of the signature, so the interface and its callers need nothing. `isChinaPhoneLegal` is public static, and callers pass it by position, so a rename cannot break them. Nothing else in this file has to move. The sibling fragments get matching renames of their own locals and parameters.

Because nothing should behave differently, the tests are about pinning current behaviour:
- `isChinaPhoneLegal` accepts an 11-digit number with a listed prefix, such as one starting 138.
- It rejects a number with an unlisted prefix, such as 154.
- It rejects input that is shorter, longer, or has trailing characters.
- After `onDataChange`, the fragment's `mRefuelingType` holds the new value.
- Confirming the dialog with type "check" still reloads the list from page 1 with the stored mobile.